The full-screen video player started through startPlayer always keeps the screen orientation the hosting screen already had, so a portrait-locked screen plays video in portrait with no way to rotate. Callers should be able to choose the orientation the screen takes while that full-screen player is showing (for example, following the sensor), and the screen's own orientation should come back when the player closes.

Right now startPlayer builds the player by reflection, puts it in a full-screen Dialog, and its dismiss listener only releases the videos when that player is still currentPlayer. Orientation is never touched, so the dialog inherits whatever the activity requested. I'll add a public static startMode, an ActivityInfo.SCREEN_ORIENTATION_ value that defaults to UNSPECIFIED. Static fits how callers already configure this class: the control calls act on the static currentPlayer, and adding a parameter would mean touching every startPlayer caller. UNSPECIFIED means "leave it alone", which keeps current behaviour as the default.

Only an Activity can set the orientation, so I check whether the context is one. If it is, I record getRequestedOrientation() before changing anything, apply startMode only when it isn't UNSPECIFIED, and restore the recorded value in onDismiss. I restore it outside the currentPlayer check, because another player may have taken over and the orientation still needs to come back. For a non-Activity context nothing is changed or restored. A test should show that an Activity ends up with startMode while the dialog is open and gets its prior orientation back after dismiss, and that UNSPECIFIED leaves the orientation untouched.